The organisation presenter, and several other presenters in the app, cast `model` to the contract presenter type before every call, such as `((OrgContract.Presenter) model).deleteOrg(...)`. Each class already names that contract type as the first type argument of `BasePresenter`, so the casts add nothing but noise. They also hide mistakes from the compiler that it could otherwise catch. The wanted outcome is presenter code that calls the model's methods directly and relies on the declared generic type. Behaviour stays exactly as it is now.

`CreateOrgPresenter` extends `BasePresenter<OrgContract.Presenter, ...>`. Every model call casts `model` to `OrgContract.Presenter` before starting the Rx chain. That covers `deleteOrg`, `loadIndustries`, `loadCurrentOrg`, `updateOrg`, `uploadImage` and `createOrg`. The first type argument probably types the `model` field in `BasePresenter`, so each cast is a no-op. If the field were declared loosely, the cast would be a place where a wrong type could slip through until runtime. I still need to confirm in `BasePresenter` that `model` is declared with that type parameter, because the cast-free calls only compile if it is.

I drop the casts in place rather than adding a typed getter or a local variable in each method. Once `model` is typed by the generic parameter, a getter would only repeat what the field already gives. The chains after the model call stay untouched: the `subscribeOn`, `doOnSubscribe` and `doFinally` steps all stay as they are, so the loaders and threading behave as before. The map passed through `setColumns` in the update path is also unaffected.

The same cast pattern appears in other presenters: `EmailRegisterPresenter`, `AddTagPresenter`, `FeedbackPresenter`, `EmailLoginPresenter` and `DesignerPresenter`. I clean those up together for consistency. In `EmailLoginPresenter`, a method parameter named `model` shadows the field, so the call there has to keep `this.model`. `SelectCountryPresenter` has a similar redundant cast on the `Map.Entry` passed to `addGroupEntry`, and that one can go too. No test should change in meaning. The important check is that the project compiles, and that existing presenter tests with a mocked model still see the same method called with the same arguments.